On the points-to-consumption-coin exchange screen, typing something that isn't a number (for example "abc" or "1.2.3") probably crashes the app instead of showing the "please enter an amount" toast. Exchanging exactly the whole balance is also refused as "insufficient". Both inputs should behave sensibly.

The click handler checks whether the trimmed text of mClIntegralExchangeMoney is empty. If it is not, it calls Double.parseDouble straight away. A non-numeric string makes parseDouble throw NumberFormatException. Nothing in this handler catches it, so the activity probably goes down. The balance check is also wrong: getScore > amount means entering the exact balance falls into the "您的消费币不足！" branch, which is an off-by-one on the comparison.

I'll add a format check to the existing OR chain, between the empty test and the parse. Short-circuit evaluation then stops parseDouble from ever seeing bad text. The pattern \d+\.?\d*|\.\d+ accepts "5", "5.", "5.5" and ".5". It rejects signs, letters and repeated dots, which sends them to the same toast. I prefer this to wrapping the parse in a try/catch, because it keeps the single validation expression readable. I'll also change the comparison to >=. Tests should cover garbage input showing the toast, "0" and ".0" being rejected, and an amount equal to getScore going through to initUcScoreRecharge.